Callbacks queued onto the renderer from another thread, such as the UI thread, while frames are being drawn are sometimes lost, run twice, or crash the GL thread. Every queued callback should run exactly once, on a later frame, no matter which thread queued it.

Right now `queueRunnable` adds to `_Runnables` with no locking. `onDrawFrame` on the GL thread copies the list into a fresh `ArrayList` and then clears it. Those are two separate steps on an unsynchronized list. If another thread adds between the copy and the `clear()`, that runnable is wiped without ever running. An add racing the copy can also corrupt the list's internal state or throw during iteration. The existing copy-then-run approach is still right, because tasks queued while the batch runs should wait for the next frame, and running them outside any lock keeps a slow callback from blocking producers.

The fix is to lock on the list itself, both in `queueRunnable` and around the copy and clear together. Wrapping it with `Collections.synchronizedList` would not be enough, because copy and clear must be one atomic step. I'll reword the field comment so it says the list is filled from any thread and both sides hold its lock. The test should push a large number of callbacks from a separate thread while frames are driven in a loop, then draw one final frame and check that the run count equals the number queued exactly.